The news tab screen now receives its tags as NEWS_TAG master data entries, but the tab setup still expects a list of plain strings, so tabs cannot be built from what the view model provides. When the tag list fails to load, the user gets no feedback at all. The tabs should come from the master data entries, and a failed load should show the generic unexpected-error message.

In mode 0, `NewsTabsCallback` casts its value to `List<String>`, sets `offscreenPageLimit` to the list size and hands the list to `TabPagerAdapter`. The view model now keeps `masterDataList` as `MasterData`, and the tag view takes `masterTagInfo` as a list of `MasterData`. That makes the string cast wrong. I change the cast to `List<MasterData>`. The cast is unchecked, so `TabPagerAdapter`'s constructor has to take `MasterData` as well, and I still need to look at whatever reads tab titles from it. Page count and the offscreen limit still follow the list size.

For errors, `news()` posts `OnceValue(kind.ordinal)` to `errors` when a call fails. The callback's non-zero mode is meant for that one-shot Int. I add `handleNewsEvent(kind)`, which logs the matching `ErrorCode` and shows `msg_error_unexpected_error` as a toast. I use `entries.getOrNull(kind)` so an out-of-range ordinal logs null and does not crash. I still need to check that the non-zero mode branch actually passes its Int to this function.

A test should pin down three things. A mode-0 call with `MasterData` items sets the pager limit to the item count. Any error kind, including an unknown ordinal, produces exactly one toast with that string.